The news feed handler still reaches for a news-specific DAO on the database helper, which the helper is no longer meant to expose. News items must keep being saved and stale ones pruned after a sync, through the helper's general DAO, so news sync keeps working.

Right now the handler saves the parsed news with dbHelper.nds.callBatchTasks(saveNewsTask) inside a try/catch that swallows any failure, so pruning still runs. It then splits validIds on commas with no trimming, takes dbHelper.nds as a Dao<NewsData, String>, and builds a QueryBuilder from it to find items to prune. Both steps depend on the typed nds field. I am switching both to dbHelper.dao, and casting to Dao<NewsData, String> in the pruning step so the QueryBuilder stays typed. That keeps the rest of the method as it is.

The booth handler gets its DAO through daoOf(BoothData.class), which is another option here. I am keeping this edit minimal, but the cast is unchecked. I still need to confirm that dbHelper.dao really is the NewsData DAO whenever this handler runs. If it is not, the save and the prune would hit the wrong table without any error. The tests should pin down three things: news is saved, items whose ids are missing from validIds are deleted, and a failed save still lets pruning run.